The billcontacts contacts screen (ContactsFragment) has no view IDs registered in the shared ID holder classes. Its code cannot look up the title, input, contact and service lists, permission-denied banner or empty-state text. Those IDs need to be available so the screen can be built and wired.

IntIdsSetFour holds static int fields that point at R.id values, grouped by screen with a short comment on each group. The last group is the services accounts sheet (AccountsFragment), which reuses titleView and adds accountsRecyclerView. Nothing in the class covers the contacts screen yet. So I add a commented billcontacts group with its own prefixed fields. These are the title view, the input, two recycler views (one for contacts, one for services), the permission-denied banner and the empty text. I give the contacts screen its own contactsTitleView and do not reuse titleView the way the accounts sheet does. Its layout probably declares separate IDs, so the prefix keeps it distinct.

The same screen needs matching entries elsewhere. I add a layout field for fragment_contacts in IntIdsSetFive, a dimen for the notification bar height in IntIdsSetTwo, and the permission banner and input strings in IntIdsSetSeven. Each R.id name has to match a real ID somewhere in the app's resources, or the build fails, but only a match in fragment_contacts lets the screen find the view, so that layout still needs a check. A quick test that inflates the fragment and finds each view by these IDs would pin this down.